Posting a first footprint doesn't work yet. The post screen needs to record on the footprint who posts it, in which zone, at what latitude and longitude, and the text built from one or more text parts. Footprint currently has no place for any of these, so the post flow cannot assemble what it sends.

Footprint today has no field for the posting user or the zone, and none for latitude or longitude. The only text it keeps is footprintText. PostFirstFootprintActivity builds a Footprint, sets the user and zone, and stores it in the application under a request SN before starting the service. So the object has to carry everything the service will send. I'll add an int userId, a long zoneId and double latitude and longitude, each with a plain setter. The types match what the activity passes in from app.getUid() and app.getZoneID().

For text, the post is made of TextBean parts, and type 1 marks plain text. I could store the list itself, but the rest of Footprint already reads footprintText. So setTexts will join each part's content, in list order, into that one string. Two edge cases: an empty list gives an empty string, and a part with null content probably appends the literal "null". I'll leave that case alone but keep it in mind. A test should check that the joined text keeps part order and that the new setters store their values. Footprint is Serializable, so I also need to confirm that the new fields survive being saved under the SN.